The search field widget's API is awkward to use. Its progress toggle reads as a one-off command rather than a state, and it accepts only a single search listener, so separate components cannot all react to search events. The widget should expose a clearer loading-state setter and support several listeners, with callers like the agent search dialog updated to match.

AgentSearchFragment drives its ProgressEditText in a few places. cancelSearch turns off the spinner with showProgress(false), and the AsyncTask calls showProgress(true) in onPreExecute and showProgress(false) in onPostExecute, guarded by a null check on searchEditText. In onCreateView it registers an anonymous ProgressEditText.SearchListener through setSearchListener, which implies one listener slot, so a later registration would probably replace this one. Since the widget is being reshaped, with a loading-state setter and an add-style listener registration, this fragment has to move to setLoading and addSearchListener, or it will no longer compile.

The changes here are renames that keep behaviour the same. The same booleans go to the same call sites, the null guards stay, and the listener body, including onSearchCleared calling cancelSearch, is untouched. Other users of ProgressEditText in the project probably need the same update, so I still need to search for them. A test should check that the loading indicator shows while a search task is running and clears on completion and on cancel. It should also check that clearing the search still triggers cancelSearch when other listeners are registered on the same field.